The channel home feed's empty-state binding has fallen out of step with the code around it. The view model's network state is now exposed through the signal type in `network2`, not the old `network.NetworkState`. The parent list binding also appears to use `m`-prefixed names for its view-model and empty-message fields. Because of this, the binding no longer builds.

It should compile against the current view model and parent binding and keep working exactly as before. That means the same four flows, the same listeners and the same visibility logic for the empty and loading views.

This binding implementation watches four StateFlows on `ChannelHomeFeedViewModel`: reported, banned, network state and accessible. `onFieldChange` sends each one to a handler by local field id, and each handler raises its own bit in `mDirtyFlags`. The network-state handler raises 0x4. `setViewModel` stores the view model and raises bit 5 under the lock, so the next pass re-registers all four flows on the new instance. `executeBindings` snapshots the view model at the start and, under mask 0x64, reads `viewModel.getNetworkState()` into a `StateFlow<NetworkState>`.

The breakage is in naming only. The view model now hands back a flow of `network2.Signal`, so every `NetworkState` reference here is wrong: the import, the unchecked cast in `onFieldChange`, the parameter of `onChangeViewModelNetworkState`, the local flow and the unwrapped value. The setters and `executeBindings` write and read `this.viewModel` and `this.emptyReviewMessage`. I believe the parent `ReviewTopicListBinding` declares these fields as `mViewModel` and `mEmptyReviewMessage`, and I still need to confirm that in the parent. If so, the plain names no longer resolve to its fields.

I will keep the class's structure and simply follow the new names. That means swapping the type to `Signal` and pointing the assignments and the snapshot at the `m`-prefixed fields. I will not add local fields to cover the old names. That would shadow the parent's fields, and anything reading the view model through the base class would then see null. I am also leaving the dirty-flag bits, masks and field ids untouched, because the listener wiring depends on them. The cast in case 2 is erased at runtime, so only the compile-time type changes. Any code in the same pass that compares the network state to specific values needs checking for whether those values exist on `Signal`.

The Trend bindings are being renamed in the same sweep, some toward `m` prefixes and one away from them. Each should be matched to its own parent rather than made uniform. A test should bind a fake view model whose network flow emits `Signal` values and run pending bindings. It should then check that the loading overlay and empty views react. Next it should swap in a second view model and check that emissions from the first are ignored while emissions from the second go through. Finally it should check that reading the view model through the base binding returns the instance that was set.